The market screen never gets the list of markets or the options for each child level. The fragment does not subscribe to the repository's LiveData in a working way, so the screen never fills. The fragment should receive these lists and stay tied to its view's lifecycle.

Right now observeMarkets and loadChildLevels call a method named h on the LiveData that marketRepository returns. It is unclear what h is. It is not the subscription call that LiveData offers, so onMarketsLoaded and onLevelLoaded never get a proper observer, and the fragment probably does not compile. The fix is to call observe with getViewLifecycleOwner() at both sites. I want the view lifecycle rather than the fragment itself, so that a recreated view does not pile up stale observers. I also rule out observeForever, which would need manual removal and could leak the fragment.

On edge cases, parentId can be null and is passed through to the DAO as given. Each loadChildLevels call adds a fresh observer, which deserves a look if a user changes a selection often. The cache layer is also moving to getMarketDao and insertAll, so I should check that the repository still lines up with it. A test should use a fake repository that emits a list and confirm that onMarketsLoaded runs, that onLevelLoaded gets the right levelIndex, and that nothing is delivered once the view is destroyed.